On the home training list, the status badge images are mixed up. Rows labelled "未开始" (not started) get the in-progress background, and rows labelled "进行中" (in progress) get the not-started background, so the text and the colour disagree. Also, when a row's dates cannot be parsed, its two time labels keep text from whatever row the recycled view showed before, so a course can display another course's dates. The badge should match its label, and a row with bad dates should show empty time labels rather than stale ones.

In HomePxItemAdapter's item binding, TimeUtil.compareExamTime returns a state. For -1 the code sets the text "未开始" but the background R.mipmap.px_jxz. For 1 it sets "进行中" with R.mipmap.px_weikaishi. The resource names show these two are simply swapped: px_weikaishi reads as "not started" and px_jxz as "in progress". The -2 branch, px_jieshu with "已结束", is already consistent. The fix is to swap the two backgrounds. The sibling PxItemAdapter has the identical swap, so I correct it the same way to keep both lists matching.

The date block parses all four strings inside one try before setting either label. A ParseException in any of them skips both setText calls. Because the ViewHolder is recycled, pxTimeTv and signTimeTv then keep the previous row's text, which is misleading. Formatting each date in its own try would show partial information, but the existing comment describes an all-or-nothing block. Clearing both labels in the catch is the smallest change and keeps that all-or-nothing behaviour. I set both to the empty string and update the comment so it says the labels are cleared. PxItemAdapter gets the same catch-branch change and comment fix.

I deliberately leave the badge untouched for states other than -1, -2 and 1. The comment already documents that, and changing it is outside this fix. Tests should check three things: a not-started row shows px_weikaishi, an in-progress row shows px_jxz, and binding a row with a malformed start or sign date after a valid row leaves both time labels empty, not holding the earlier row's dates.